Choosing the pass option (index 3) in the card popup closes the menu and nothing happens after that: the phone never takes its turn, so the game stalls. End-of-game detection is also off by one. A hand is treated as empty while one child is still in its layout, so the player's win or the opponent's win is declared one card early. Passing should skip the player and let the phone play after a short pause. Each win should count only once the hand is really empty. The listener must also fit the shared card-choice menu interface that the other listeners now use.

Right now CardClickListener implements OnChoiceClickListener and handles onChoiceClick(ChoicePopup, slot, returnIndex). It calls discardMenu.selectItem(slot), restores the board and redraws daraBackImage. When returnIndex is 3 it simply returns, so nothing hands the turn to the phone. Later it checks oneLayout.getChildCount() == 1 to mean the player's hand is empty, and twoLayout.getChildCount() == 1 for the opponent. The old comment only guessed that the remaining child is not a card. As far as I can tell, the picked button is removed from its layout before these checks run, so an empty hand shows a child count of zero. Comparing with 1 fires one card too soon.

For the pass, I'll post a NextTurnRunnable built with this listener on a new Handler, delayed by 1200 ms, and then return. Making the phone's move right away inside the callback would skip the pause that lets the player see the board settle. I'll change both child-count checks to compare with zero. I also need to check that NextTurnRunnable has a constructor that accepts this listener and that android.os.Handler is imported here.

The other listeners (TypeChoiceListener, DeckDrawListener, CardClickListener2, CardTurnListener) end up on CardChoiceListener with onItemSelected(ActionMenu, …) and menu.getItem(…). This class has to match them, so selectItem becomes discardMenu.getItem(slot). That call probably has no effect on the menu's state, which mirrors the other listeners. A test should pin down three things. A pass leads to exactly one phone turn after the delay. A game does not end while one card is left. Emptying the last card of either hand updates sessionLosses or sessionDraws exactly once.